Transaction ids for auth, BFD and OTP requests are meant to be "UKC:" plus a 17-digit date-time stamp, but the hour is written in 12-hour form. An afternoon request looks like a morning one, so ids stop sorting in time order and can repeat within a day. Separately, the device's language is read into the PID but never actually sent. Ids should carry the true 24-hour time, and the PID should include the language.

All three builders build the stamp with the same SimpleDateFormat pattern, "yyyyMMddhhmmssSSS": getAuthData, the Bfd builder and the Otp builder. The lowercase hh is the 1–12 clock hour with no AM/PM marker, so 13:05 and 01:05 give the same digits. The comments say the stamp is year, month, day, hour, minute, second and milliseconds, 17 digits in all, and that reading only works with a 24-hour field. I change each pattern to HH. The length stays 17 digits and the txn stays 21 characters, so nothing that checks length is affected. I considered sharing one formatter, but SimpleDateFormat is not thread-safe. Fixing the pattern at each call site is the smallest change that keeps the three builders in step, which is what the comments ask for.

In the PID block, a Demo is created and given deviceCollectedAuthData.getLanguage(), but it is never attached, so the language is dropped. I set it on the pid with pid.setDemo(demo) right after it is filled in. The pid's ts stays as the caller's string with no formatting applied, as its comment says, so I leave it alone. A test should format a fixed afternoon time, say 13:xx, and expect "13" at the hour position. It should check the txn length is still 21. It should also check that the pid built from device data has a Demo with the expected lang. Whether the receiving side expects a Demo element still needs a look.